Deleting a calendar event's reminders, or changing how many minutes before the event a reminder fires, does not work right. The reminder tied to the event stays behind or keeps its old lead time. Removing or rescheduling an event's reminder should act on the reminders that belong to that event, so users are warned at the time they chose.

Right now the delete path and the update path both build the reminders URI from dispatch(186448, context) and append the event id to it with ContentUris.withAppendedId. A path id on the reminders table names a reminder row by its own _ID, not by the event it belongs to. So the delete and the update hit an unrelated reminder, or no row at all. The event's real reminders are never touched. The fix is to keep the plain reminders URI and select on CalendarContract.Reminders.EVENT_ID with the event id as a bound argument. That matches every reminder row for the event.

This means the update now changes all reminders on an event, not just one. That is probably what the lead-time setting intends. The minutes mapping from minToStart and the value put into ContentValues stay as they are. The helper with the same pattern needs the same change in its delete and update, passing eventKey and p_key, and any other place that appends an event id to the reminders URI probably needs it as well. A test should create an event with a reminder whose _ID differs from the event id. Deleting by event should then remove that reminder and leave other events' reminders in place, and an update should change the minutes on exactly that event's reminders.